Admin alerts (re-typed admin_<type>) and user notification rows should reach the notifications list as one shared notification shape with the same fields and read state. Today the admin activity model is a standalone data class. Existing callers and JSON decoding must keep working.

Today AdminActivity is a data class. Its immutable fields are id, title, body, created_at, type, read_at, link_url and detail, all named in snake_case to match the JSON keys. Because nothing ties it to what the list reads for user_notifications rows, the list cannot treat both kinds alike. I plan to make it a thin subclass of a shared open notification base. That base holds title, body, createdAt, readAt, linkUrl and detail as mutable fields, keeps the wire keys through @SerialName, and offers a read check based on readAt. I assume id and type come from a further parent, and I still need to confirm that those names and serial keys line up.

To keep callers compiling, I keep the positional constructor and add read-only created_at and read_at getters. They have no backing field, so they should not serialize. Dropping data class loses copy, equals and toString, so I need to check callers for any use of those. A test should decode a row with the snake_case keys, confirm every field, confirm isRead matches read_at, and confirm the secondary constructor fills everything.